Tapping the phone option in the customer center screen crashes the app when the user has not granted the phone-call permission. Without that permission, tapping it should open the dialer with the support number filled in. When the permission is granted, it should keep calling directly.

Right now the first item in the customer center list always builds an Intent with ACTION_CALL and the cs_phone_number string. ACTION_CALL places the call at once and needs CALL_PHONE. On newer Android versions that permission is granted at runtime and can be denied or never asked for. In that case startActivity throws SecurityException and the screen crashes. I could request the permission at this point, but that means a callback flow for a single tap. Falling back to ACTION_DIAL is simpler and asks for nothing, because the dialer only shows the number and the user presses call.

So I check ContextCompat.checkSelfPermission for CALL_PHONE. If it returns PERMISSION_GRANTED I keep ACTION_CALL, otherwise I use ACTION_DIAL. The tel: URI is the same either way. I also update the comment to describe the fallback. The other cases stay as they are. A test should cover both states: with the permission the intent action is ACTION_CALL, without it the action is ACTION_DIAL, and in both the data is tel: plus the support number, with no exception.